When endorsing a skill fails on the server or the network, the skill row ends up in an odd state and the thumb to endorse is not offered again. After a failed endorsement, the row should return to the endorsable state with its previous count, so the user can retry.

In MySkillAdapter's getEndorsementReponseFromServer, the error listener shows a toast and then calls update with the state "true" and the count it already had. The doc comment says the same thing: on error the state becomes "true". On success the row moves to "false", which shows the tick. A row that is ready to be endorsed probably uses "CAN_ENDORSE". So "true" leaves the row in a state that probably does not show the thumb, and the user cannot retry. I'll pass "CAN_ENDORSE" instead and keep the count parsed from getEndorsment(), so the count stays as it was.

I'll fix the doc comment too. AddSkillAdapter's error path has the same "true" value and needs the same fix. The catch around the toast covers a null networkResponse, and either way the state resets. A test should make the endorse request fail, then check that the thumb shows again, that the count is unchanged, and that a toast appears.